The cool-down screen crashes when its fan sound can't be loaded, since MediaPlayer.create() returns null and the delayed start still calls start() on it. The screen also never releases its player when destroyed. The cool-down should run without sound in that case, and should free its player on destroy so a late start does nothing.

Right now StartFanSoundRunnable calls listener.activity.soundPlayer.start() without checking for null. When create() could not prepare the resource, the screen crashes once the delayed start fires. CoolDownActivity also keeps the player after it is destroyed and never releases it. I'll guard the start against null and add an onDestroy that releases the player and then sets the field to null. Setting it to null matters: a start still pending after destroy then finds nothing rather than a released player. I prefer that over trying to cancel the pending runnable, because the null check covers both the failed create() and the destroyed screen. ScanActivity has the same pattern, so it gets the null guard before start and its own release on destroy.

In the tests, I'll keep the existing path and check that destroy moves the player to ShadowMediaPlayer.State.END. A new test registers no media info, so create() returns null in normal ringer mode. It checks that soundPlayer is null, idles the main looper for 2 seconds so any pending start runs, and then destroys the screen without a crash.